The login singleton is called `LoginManager2`. That name says nothing about what the class does, and it reads as though a second login manager sits alongside `LoginMgr`. It should have a name that reflects its role in holding login state, and every caller across the SDK should use that name.

In SGChannelImpl, `getExtInfo` asks `LoginManager2.getInstance().getLoginType()` for the current login type. It uses that type to decide whether to attach the "ext" channel profile object, which device and default logins do not get. The same singleton is used for the login type, auto-login, logout state, `notifyLoginDone`, custom params and the pay/bind entry points, so it is really a holder of login state. I am giving it a name that says so: `LoginStateManager`. A wrapper or alias that keeps the old name would leave the confusion in place, so I'm renaming it outright.

This is a pure rename. Behaviour must not change, and so far that holds: the same `getLoginType()` call feeds the same branching in `getExtInfo`. Every reference has to move together, including LoginMgr, the three social login callbacks, `PayManager`, `Center`, the recharge fragment, `LineLoginListener` and `WebTest`. Any caller I miss, including in files I haven't gone through yet, breaks compilation, so a full build that succeeds is the main check. After that, the existing login and WebTest tests should pass unchanged.